The store detail screen's loading code is hard to read and leans on unchecked behaviour. Every mention of the store-detail response type is written out with its full package path, inside the callback's type arguments, on a local variable and on the licence-click helper's parameter. The intro, store-need and brand-need lists are kept as raw lists and then cast to string arrays. I want this screen cleaned up so the types are stated once and checked by the compiler, with no change to what users see. Similar tidying is happening on neighbouring screens, so this one should read the same way.

Right now `loadDetail` in `BusinessDetailActivity` enqueues `getStoreDetail(businessId)` with a `Callback` typed against `SKDApiModel` of the fully qualified `com.taltarel.shangkeduo.retrofit.bean.StoreDetail`. That long name appears in `onResponse`, in `onFailure`, in the `final` local `item`, and in the signature of `bindLicenceClick`. The class already imports `SKDApiModel` from the same bean package, so nothing here explains why `StoreDetail` is spelled out. It is probably just habit. An ordinary import makes all of those places short.

The second issue is the three lists returned by `getStore()`, `getStoreneed()` and `getBrandneed()`. They are assigned to raw `ArrayList` locals, and `toArray(new String[size])` is then cast to `String[]` before being passed to `showStoreIntroduce`, `showStoreNeed` and `showBrandNeed`. With a raw list, `toArray(T[])` returns `Object[]` as far as the compiler knows, which is why the cast is there. The `images` local just below is already `ArrayList<String>`. I'll type the other three the same way, so `toArray` returns `String[]` directly and the casts can go. This only compiles cleanly, without an unchecked-conversion warning, if the `StoreDetail` getters themselves return `ArrayList<String>`. I still need to check those getters. If they are raw, they need parameterizing too, otherwise I'm just moving the warning somewhere else.

I also considered the lighter option of dropping only the casts and leaving the locals raw. That doesn't compile, because raw `toArray` yields `Object[]`. The other option, a wildcard or `List<?>`, would also let the casts go. A concrete `ArrayList<String>` matches the `images` line and what `AgencyDetailActivity` is getting for `detaillist` and `need`. `BusinessListFragment` is getting the same cleanup with `List<MarkList>`, so the screens stay consistent.

On behaviour: nothing at runtime should change. The `response.body().isSuccess()` check, the null check on `getData()`, and the `size() > 0` guards all stay. The code still assumes the lists are non-null whenever `data` exists, and this change doesn't touch that. If the server sends strings, the arrays are identical to what they were before. If it ever sent non-string elements, the old cast path would also have failed, and at the same point. The failure path still hides progress and shows the same toast.

For checking: compiling this file and `StoreDetail` with lint should produce no unchecked warnings in `loadDetail`. A response with non-empty store, storeneed and brandneed lists should fill all three sections in the same order as before. Empty lists should still skip their sections. The licence image click, which receives the typed `item`, should behave as it did for both authorized and unauthorized stores.